The JAX-WS client used for outbound web service calls can only set HTTP headers, an action and a timeout. It has no way to send SOAP header elements or to read the ones an endpoint returns. Integrations that carry trace IDs or similar data in SOAP headers cannot use it. Callers should be able to pass SOAP headers by qualified name and get back the response's SOAP header texts.

At the moment JAXWSClient.invoke builds a Dispatch for the service. It sets the binding, the endpoint, the optional HTTP headers and the read timeout, and then sends a Source payload. Callers only control the body. A Dispatch in payload mode never exposes the envelope, so SOAP headers can't be added or read through the request context. I'll extend invoke with a map of QName to text values to send, and a map that gets filled with the response's header texts. A SOAPHandler set on the binding's handler chain can add header elements on outbound messages and collect them on inbound ones. That seems cleaner than switching to message-mode Dispatch, which would mean building the whole envelope myself. I only install the handler when either map is non-null, so existing calls behave as before.

Edge cases: a null map on either side must be tolerated inside the handler. Several values under one QName each become their own element, and on the way back they should accumulate in the list. The remote wrapper and its callers need the new parameters. The test echo endpoint has to record the request's HTTP headers and send the request's SOAP header elements back. The test should then confirm that an HTTP header arrives and that a sent SOAP header comes back unchanged in the answered map.